Building the app list in the new-user guide screen can fail when an app's label is not a plain String. This also happens on the accelerate, battery-saving and notification-settings screens. Some apps use a styled or spannable label, which throws a ClassCastException. Such apps then drop out or get no name. Every app should show its label as text, whatever form the label comes in.

In NewUserGuideActivity I cast the result of getApplicationLabel straight to String in two places. One fills entity.name for the list. The other builds the name passed to AnimatedCountRunnable during the counting animation. getApplicationLabel returns a CharSequence, and for apps whose label is a SpannedString or another non-String type the cast throws a ClassCastException. In the first spot the surrounding try probably swallows it, so that entity ends up without a name or icon. In the second, that app's animation step is probably lost.

I'm using String.valueOf, not toString(), because it also copes with null and gives "null" rather than throwing. Any styling in the label is dropped, which is fine for a display name. The same cast appears in AccelerateActivity, SavingBatteryActivity and NotificationManagerSettingsActivity, so I'm changing them the same way. A test should mock a PackageManager that returns a SpannableString label and check that the entity's name equals its plain text.